The popup dialogs built on BasePopupWindow call the library through short names such as m, BXJ, R, Q, c, h0, d0, Czw, WO0, QVD, rO2, QOD and fhY, and the animation builders use S85 and fhY.U6DBK. Nobody reading the video-save-success guide popup, or its sibling popups, can tell which call sets outside touch, back-press handling or priority, or which override runs before show. Please move these popups onto the library's readable API names with the same behaviour, and update their comments so they describe the code accurately. This matters because the auto-dismiss and lifecycle logic is hard to review or change safely.

This popup previews filePath with a 6 corner radius and closes itself after three seconds. Its init block inflates the layout, sets five flags through one- or two-character calls and then loads ivPreview. That load only works because binding is already assigned by the view-created hook while the content is being set. The pre-show override posts a 3000 ms callback on binding.root to dismissIfAlive. Two further overrides build the show and dismiss animations. dismissIfAlive checks the popup's hosting activity for null, finishing and destroyed before it dismisses. The logic is sound, but every name it depends on is unclear, and so are the comments that quote those names.

The cause is only naming. The BasePopupWindow methods are reached through short aliases instead of their public names. I map each one to its documented meaning. m(BXJ(id)) becomes setContentView(createPopupById(id)). R, Q, c and h0 become setOutSideTouchable(true), setOutSideDismiss(false), setBackPressEnable(false) and setPopupFadeEnable(false). d0 becomes setPriority. Czw, WO0, QVD and rO2 become onBeforeShow, onViewCreated, onCreateShowAnimation and onCreateDismissAnimation. QOD becomes getContext, and fhY becomes dismiss. The two animations become AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_TOP).toShow() and the matching TO_TOP toDismiss(). One option is a local wrapper or extension functions with friendly names over the aliases. I reject it because it adds a layer that every popup has to learn and hides the library's real API. Overriding the real hooks directly is clearer and needs no extra code.

The ordering hazards need care. Every popup here reads a lateinit binding in init, so onViewCreated has to run during setContentView(createPopupById(...)) exactly as it does now. I keep the call order in init unchanged for that reason. The auto-dismiss posts a fresh callback on every onBeforeShow, so a popup shown twice can have two pending dismisses. dismissIfAlive still guards only on the activity's state, not on whether this particular showing is still current. I am not changing that behaviour here. The short-circuiting null check on getContext() stays first, so isFinishing and isDestroyed are read only on a non-null result.

The same renaming runs across the sibling popups. FreeVipDialog uses setOverlayNavigationBar, onBeforeDismiss to cancel its countdown, and playAnimation on its Lottie views. BuyVipSuccessDialog and ExitNewUserGuideBVipDialog use the same show, dismiss and view-created hooks. Their header comments and inline comments need the new names too, so the documentation matches the calls. The imports change from S85 and aBJ to AnimationHelper, ScaleConfig and TranslationConfig, and the fully qualified fhY config class gives way to TranslationConfig. Other popups in the package probably use the same aliases and still need a look.

A test should confirm that behaviour is unchanged. After construction the popup should be outside-touchable, should not dismiss on an outside tap, should ignore back presses, should have fade disabled and should have HIGH priority. onBeforeShow should schedule a dismiss after 3000 ms. That dismiss should happen only while the hosting activity is neither finishing nor destroyed. The show animation should translate in from the top and the dismiss animation should translate out to the top.